The "product" tab on the main screen opens the mall's business home instead of the product module's own home. A single-merchant app therefore never shows its home areas: the banner and the product sections the server returns. The tab should show the product module's home. It should also be findable by whatever looks the home fragment up later, the same way the cart tab already is.

Right now the tab table maps both "mall" and "product" to BusinessFragment. Choosing the product tab just shows the mall home a second time. The fix for the mapping is to point "product" at the product module's ProductFragment. When a tab is shown, MainActivity names its fragment tag "tab" plus the position. The one exception is a class name ending in "product.fragments.CartFragment", which gets the cart_fragment string, because the comment says the purchase helper and the cart adapter find it by that tag. The product home probably needs the same treatment. If I leave it as "tab" plus a position, anything that looks up the home by the shared product_main_fragment tag won't find it, and the position depends on how the tabs are arranged. I still need to check which callers rely on product_main_fragment.

I'll keep the suffix-matching style so the tag logic reads the same way for both special cases. I'll chain a second branch after the cart check, so every other tab still falls back to "tab" plus its position. Moving the tag into the Tab definition would be tidier, but it touches more than this fix needs. A test should host ProductFragment directly. It should serve a homeArea response with a banner area and a product area, then assert that the home list's adapter reports two items and lays out two children.